The message list screen wires up paging with calls whose names say nothing, such as a listener built from an unclear factory and module methods named i, f, g and h. Nobody reading it can tell what registers the listener, what checks whether a page is loading, or what switches paging off. I want this screen to use the adapter library's own readable load-more calls, with paging behaving exactly as it does now, so it is easy to maintain.

Today the activity builds its load-more listener with m5.f_2 { loadMore() } and registers it through loadMoreModule.i. When a page arrives outside a refresh, it asks f() whether a load is running, calls g() to finish it and appends the items. It then calls h(viewModel.hasMoreData) to turn paging on or off. Read against the library, these map to OnLoadMoreListener, setOnLoadMoreListener, isLoading, loadMoreComplete and isEnableLoadMore. A few other screens probably use the same unclear calls and need the same rename, and at least one fragment already uses OnLoadMoreListener and setOnLoadMoreListener directly. I considered wrapping the calls in a local helper, but using the library names directly is clearer and matches that fragment.

This is a rename only, so behaviour must not change. Order matters: viewModel.checkHasMoreData(it) has to run before isEnableLoadMore is set, or paging would follow the previous page's flag. Data is appended only when a load is actually in progress, and refresh results still go through setData. The end marker still appears only when hasMoreData is false and the adapter holds more than one item. A test should confirm that scrolling to the end calls loadMore, that a finished page ends the loading state and appends its items, that paging switches off after a page without more data, and that the end marker follows the "more than one item" rule.